When the application manager is started with a first application name and the -nokernel or -newkernel option, the named application never launches. The manager starts listening but only handles later socket requests. The first application should start automatically, honouring the kernel option given on the command line.

Right now main takes the requestBuffer lock, starts the socket listener, and goes straight into processApplicationRequests. The argument parser records the first application in appName. When it sees a kernel keyword it sets kernelPort to -1, and the comment there says startFirstApplication uses that -1 to choose between a new-kernel and a no-kernel request. Nothing calls startFirstApplication, though. And once the keyword has been parsed, nothing records which of the two keywords it was, so that choice could not be made anyway.

I'll keep the keyword in a new static field, kernelKeyword, taken from parser.sval when the kernel option is parsed. Then, inside the same synchronized block and after the listener starts, I'll call startFirstApplication with it, but only when appName is non-null. Calling it before processApplicationRequests, while the lock is held, means a request it queues cannot be missed when the loop starts waiting. I still need to check how startFirstApplication handles a null keyword, which is the case where no kernel option is given. A test should cover both keywords and the case with no appName.